The enchantment-key constructor sets its ID through a throwaway local, 注册表, that only holds BuiltInRegistries.f_256876_ and is used once. That adds noise. The cleanup should make the constructor read directly while keeping the same ID and the same behaviour.

Right now the 附魔键 constructor builds 描述 from the enchantment's translation key, colouring it red if m_6589_() is true and otherwise by rarity. It then stores 注册表 = BuiltInRegistries.f_256876_ and, two statements later, uses it only for ID = 注册表.m_7447_(附魔). The local has no other use, so I'm inlining it into the assignment. The lookup stays the same and so do the ID values. I'm leaving m_7447_ alone and not caching the registry in a static field, because a static would only move the indirection somewhere else.

This is part of the same pass as the recipe screen, where single-use locals for 存储表() and 数据包注册.设置配方 are being folded into their call sites. There are no new edge cases: the only reordering is that the registry field is now read after this.附魔 is assigned, and that read does not depend on it. A test only needs to confirm that ID still equals the registry's numeric id for a given enchantment.